Our presenters sit on a base class whose names are unclear (a_2, 凤凰佳影, cancelLoading). We want them on the standard MvpBasePresenter with its usual attachView/detachView lifecycle. The article detail screen must attach and release its presenter that way, with its timing unchanged.

Right now ArticleDetailActivity builds an ArticleDetailPresenter, hands it the view through setView, and then sets the click listener and passes on the intent. The comment stresses this order because the presenter calls back into the view. In onDestroy it calls cancelLoading(false). The base presenters are moving to MvpBasePresenter, so ArticleDetailPresenter probably loses setView and cancelLoading as well. This activity has to follow: attachView in place of setView, at the same point, and detachView(false) in onDestroy.

MvpBasePresenter's detachView takes a retainInstance flag. Passing false means the instance is not kept, which fits an activity being destroyed. The other bases, except MemberCardBindPresenter, pass a negated finishing flag for the same reason. Whether detachView still cancels pending loading, as the onDestroy comment promises, depends on ArticleDetailPresenter overriding it, and that still needs a look. A test should check that the view is attached before the intent is processed, and that after onDestroy no callback reaches the activity.